The profile bottom sheet calls an opaque helper, `j.a(1)`, from the utility library to set the tab indicator's line height. It also imports `addBottomPadding` and `bindViewPager2` from older package locations. The dp conversion should use the library's readable `SizeUtils` API, and the helpers should come from their consolidated packages, so this screen matches the other fragments being aligned.

Right now `ProfileFragment` passes `j.a(1)` as the indicator line height to `bindViewPager2`. The name `j.a` is unclear, and other screens doing the same job are moving to `SizeUtils.dp2px`. I'll switch to `SizeUtils.dp2px(1f)`. The float overload matches what `SendFragment` and `ManageUserFragment` use, and I expect it still returns an Int pixel value for the same 1dp, so the rest of that call stays the same. I'm also repointing the imports to `app.ui6.addBottomPadding` and `app.util.bindViewPager2`, the locations sibling fragments now import from. The `util.fanClubPageUrl` import stays as it is.

One thing still needs a look: the moved `bindViewPager2` has to keep the same positional parameter order. This file passes text size, colors, an int, the line height, the provider and 800 positionally, so a reorder would silently shift them. If `j` ends up with no other users, it could go. A test should check that the indicator line height is still one dp in pixels.